The stored-score lookup on RankCounter is called getScore2. The "2" suggests a second variant, yet there is no other getScore beside it. Every caller has to use this confusing name: exercise screens, the stats pager, saveIfBetter itself, and a fair number of tests. The method should have the plain name that says what it does, with behaviour left exactly as it is. Readers should no longer hunt for a sibling that does not exist.

getScore2 takes an exercise file name and maps it through toKeyName. It then reads the entry from the "prefs_score" shared preferences and returns a RankCounter, whose score and rawScore flags callers inspect. Nothing in RankCounter gives the "2" suffix a meaning, because there is no getScore for it to sit beside. I could leave the name alone and add a documented alias. That would keep two names for one thing, which is exactly the confusion I want gone. A straight rename to getScore is cleaner. The method is package-private (static, with no modifier), so callers outside the package probably cannot reach it, though I should still search the project to be sure.

The rename has to reach every call site. Inside RankCounter, saveIfBetter reads the current best through it. ExerciseFragment uses it when the view is created, in the timed branch, and when saving a score. StatsPagerAdapter falls back to it when no percentage is recorded. The tests call it too: LessonScreensTest, GraphJobsTest, LessonRulesTest and ExerciseRulesTest. Behaviour must not change, so the existing assertions stay as they are and only the name changes. Examples are 57 for three misses over seven in match, 80 for one hard card of five, and the shared insert/insertlist key keeping 60. If those tests compile and pass, the rename is complete.